The file reader misbehaves in several small, independent ways. Workspace names are derived from paths by splitting on backslashes, so on systems using forward slashes the name becomes the whole path, and a file without an extension can throw. Some verify calls ignore the password and verify flag the caller passes. The content check never applies to spectrum files. A missing attribute causes a crash. Truncated data blocks cause buffer errors instead of a clear message. An FTP I/O marker stays set after reading. All of these should behave correctly on every platform.

Workspace names are built by taking the absolute path and cutting at the last backslash. That only works on Windows. Elsewhere `lastIndexOf("\\")` returns -1, so the "name" is the whole path. The extension-stripping variant also cuts up to `lastIndexOf(".")`. For a file with no dot that gives a bad end index and throws, and a dot inside a directory name confuses it. `File.getName()` already gives the last path component on any platform, so I use it directly for the directory case. For the file case I strip only a trailing `.ext` with a regex anchored at the end that cannot cross a dot. A name with no extension is then kept whole rather than failing.

The private `verify(reader, filePath, passWord, isVerify)` takes all of its arguments and then ignores them. It fetches a fresh adapter from `WnmrFactory` and always passes an empty password and `false`. The 3D block-reading path makes the same hard-coded call. Both should pass on what the caller supplied, and the helper should use the `reader` it was given. I'm not changing how verification itself works, only making these call sites honour their parameters the way the first `hdf.verify(nmrFileDir, passWord, isVerify)` call already does.

In `checkMd5Code`, the file type is compared with `FidData.class.getSimpleName()` on one side and `SpectrumData.class.getName()` on the other. The second is the fully qualified name. The stored type attribute is probably the simple name, as it is for FID, so spectrum data never enters the MD5 branch. Using `getSimpleName()` for both makes them consistent. A test should confirm that a spectrum file whose contents were altered now fails the check the same way an altered FID does.

The attribute reader returns `attributeValue.trim()`. When the attribute is absent the value is null, and the caller gets a NullPointerException. Returning an empty string fits the method's string contract better than letting the exception escape. In the method that logs "end: " for `nmrFile`, I add `GlobalLock.setFtpIoFile("")` to the finally block. That marker is probably set earlier in the same method, and I still need to confirm that. Clearing it in finally resets it on success, on the early `return false` from the catch, and on any unexpected exception.

The two block readers size their output arrays from `traceNum` and `pointNum` and then read floats from `data` without checking that enough bytes are there. If the file is shorter than the parameters claim, the result is a BufferUnderflowException deep in the loop. I check `data.remaining()` first. The real array needs 4 bytes per point and the complex array needs 8 (two floats). The product is computed as a long so large dimensions don't overflow int. On a shortfall I log `Messages.In_inconsistentWithParams` with the path, append it to `IoLog`, and return null. That matches how these methods already report problems. Callers must already handle null from these readers, and that's worth a quick check.

Tests should cover these cases:
- Forward-slash paths and names with no extension or several dots give the expected workspace names.
- The verify helper forwards the caller's password and flag.
- A missing attribute returns "".
- A truncated FID or spectrum buffer returns null with the message logged, not an exception.
- The FTP marker is cleared after both successful and failed reads.